If an automatic update check is already downloading the installer and a manual download is requested (for example from the menu), the manual request hangs until the first download finishes. The UI can freeze for as long as the network transfer takes. A second request made while a download is running should return at once, start no second transfer, and leave the running download to finish and show its "Update Ready" prompt once. A regression test should cover this, using a slow local update server and a manual request made mid-download.

Today `UpdateManager.downloadUpdates` is a synchronized method. It checks `downloading` and `downloadUrl`, sets `downloading`, copies the args into `installerArgs`, and then builds the download runnable. When `wait` is true that runnable runs on the calling thread, still inside the method, so the monitor is held for the whole HTTP transfer. The automatic check probably downloads this way. A manual call made meanwhile cannot even reach the `downloading` check. It blocks on the monitor and only returns once the first download is done. The guard is correct, but callers can't reach it while the download runs.

The fix is to narrow the lock. Only the check-and-set needs it: reading `downloading` and `downloadUrl`, setting `downloading = true`, and assigning `installerArgs`. I move those into a `synchronized (this)` block and leave the runnable, and running it in place when `wait` is true, outside the lock. Simply reading a flag without any lock would let two callers both pass the check. Always running the download asynchronously would change what `wait` means for callers that depend on it. Narrowing the block keeps the method's signature and behaviour and removes only the long hold. It probably also stops other synchronized methods of `UpdateManager` from stalling during a download.

I still need to look at where `downloading` is reset, probably in a finally after the transfer. That write now happens outside the method's lock, so I should check it is either synchronized or the field is visible across threads. Otherwise a later request might see a stale true and never download again.

The test starts a local `HttpServer` with a cached thread pool, so a blocked installer handler does not stall the metadata request. The handler counts installer requests and holds each one on a latch. A `served` counter goes up only after a response is sent. I start `performAutomaticUpdateCheck` on its own thread, wait until the installer request arrives, then call `downloadUpdates` with `UpdateTrigger.MANUAL` and `wait` false. If `served` is still 0 when that call returns, the call did not wait for the download. I then release the latch and answer "Skip this version". The test checks that exactly one "Update Ready" dialog appears and that the installer was requested exactly once.